Several tests open a post from a list by the same steps: scroll to a position, wait, tap the card, then pick up the started screen. Each test repeats this in its own way, and they tap different views. I want one shared way to open a post, so that all tests tap the card the same way.

FeedTest has a private open helper. It scrolls the RecyclerView to the position, waits 100 ms, clicks the cv_search view inside the item, and returns AppDriver.next(screen). SignInTest writes the same steps inline, but it clicks the item's root itemView rather than cv_search. The two tests therefore do not exercise the same tap. I will move the helper into AppDriver as a public static openPost taking the screen, list and position, with wait and next called directly there. Then FeedTest and SignInTest both call it, and FeedTest's private copy goes away. A shared helper is better than a second private copy in SignInTest, which would let the two drift apart again.

One side effect in SignInTest: the toast count is now read before the tap rather than after it. Its later assertEquals on ShadowToast therefore also checks that the click itself shows no toast. I think that is the stricter and more useful check, so I will keep it. findViewHolderForAdapterPosition can still return null if the 100 ms wait is too short, and that would throw. This behaves as before.